Several UI screens load drawables through a `ContextDrawables` helper. It is imported from inconsistent packages (`drawables` in some files, `compat` in others), in one case as a bare static import. These screens should load resources through the standard AndroidX API, so drawable loading is uniform and doesn't depend on that helper.

In GuestProfileFragment, the menu-row caret comes from `ContextDrawables.getDrawable(view.context, R.drawable.caret_right)`. One instance is shared by every row, and a null result means the rows show no arrow. The helper is imported from `drawables` here and from `compat` in CountryPickerFragment. That split suggests it probably isn't one stable dependency. I'm replacing each call with `ContextCompat.getDrawable`, which takes the same context and resource id and also returns a nullable `Drawable`. The existing null handling and the shared-tint behaviour can therefore stay exactly as they are.

The same swap is needed in CountryPickerFragment, LanguagePickerFragment (which used a bare `getDrawable` import), and the dialog helper. In the dialog helper, `ContextCompat` must already resolve, because the old import goes without a new one; I still need to check that. LanguagePickerFragment's `handledException` call also moves to the `exception`/`breadcrumbId`/`breadcrumbMessage` argument names, which is separate from the drawable swap. Other callers probably exist and need the same swap. A test should confirm that the arrow and divider still render tinted.